The test helper that binds cooperation partners in a dialog can only choose a single partner, always in the first row. The store manager's add-store dialog supports several partners at once: the first row's 添加 button adds another row. None of that can be exercised from tests. Tests need to name any number of partners and have each one picked in its own row before confirming. That would cover binding several shops in one go, and a one-partner call should behave as it does now.

Right now bindCooperation takes one name. It waits for the dialog fragment under the tag and presses confirm with nothing chosen, checking that the toast says 请选择合作对象. It waits for exactly one picked row, then opens that row's tv_select. It clicks the agency row whose text contains the name and asserts that tv_select on row 0 now shows it. Then it confirms. There is no way to reach a second row, so a test like storeManagerBindsSeveralShopsAtOnce, which wants 合作店 and 三号店 bound together, can't be written.

I'll make the name parameter varargs and loop over it, keeping the same pick-and-verify steps per row. For every row after the first, I'll click tv_action on row 0 to add a row, since the first row's 添加 is what appends the next. Then I wait until the picked list holds row + 1 entries and select into that row. The assertion reads the row being filled, not row 0, so a choice that lands in the wrong row fails with "row shows no choice". Because of varargs, existing single-name callers compile unchanged and follow the same path as before.

One thing to watch is that the lambdas capture the index and name, so I copy both into effectively final locals inside the loop. The empty-selection check stays before the loop and still expects exactly one row at the start. A test should bind two shops through the store manager screen and assert that both show up in the list afterwards. Whether the add-store endpoint handles comma-joined ids is for the server side and its own test.